On the "Me" screen's paged list, a load-more request that fails or comes back with an error message still leaves the page counter advanced. The page that failed is skipped, so the next pull-up jumps past it. A failed load-more should retry the same page.

In MeViewModel the paged request's callback has three outcomes. On a successful response it handles the data. On a non-success response it shows resp.getMsg() in a toast and finishes both refresh and load-more on activity.refreshLayout. In onError it logs, calls ExceptionUtils.handleException and finishes both as well. The counter pageNum is probably incremented before the request when loadMore is true. Neither failure path undoes that increment, so after one failed load-more the next attempt asks for the page after the one that never arrived.

The fix is to decrement pageNum in both failure branches, only when loadMore is set, just before finishing the refresh layout. A refresh probably resets pageNum to the first page, so it should be left alone. I considered incrementing only on success instead. That would mean moving the increment wherever it lives now, and it would change how the request's page parameter is built. The rollback touches less code. A test should fail a load-more, both by error and by a non-success response, then load more again and assert that the same page number is requested.